When the server labels its response with a charset the JVM doesn't know (for example "utf8mb4"), PHP-style requests fail instead of being parsed, though the body is ordinary JSON. Such responses should be decoded with the platform default charset and delivered as normal results. Also, lost connectivity should show "请检查网络连接", not the generic "网络异常".

Today parseNetworkResponse builds the JSON string with Charset.forName on whatever HttpHeaderParser.parseCharset reports, and falls back to String(response.data) only on UnsupportedEncodingException. That checked exception can never come from this call. Charset.forName signals an unknown or malformed name with UnsupportedCharsetException or IllegalCharsetNameException, both IllegalArgumentException subclasses. So the fallback never runs, the unchecked exception escapes parsing, and the listener probably gets an error instead of the data. I'll catch IllegalArgumentException, which covers both cases, and drop the unused import. The fallback uses the default charset, which may not match the server's. That is acceptable because the JSON is otherwise unreadable.

In deliverError, the `when` checks NetworkError before NoConnectionError. NoConnectionError probably extends NetworkError in Volley, so its branch can never match. I'll move it to the top so the more specific message wins. The other branches keep their order and messages.

The shared test helper needs a configurable Content-Type. A new test should send "utf8mb4" and assert that both the docs and feed requests still return the parsed results.